The private type-conversion helpers in SQLColumns (getTypeBlob, getTypeDate, getTypeClob, getTypeTimestamp, the String helper and their siblings) each cast the incoming object into a local variable and then return that variable on the next line. The temporary adds nothing. It is noise that static analysis flags as "immediately returned local variable", and it makes a file full of near-identical helpers harder to scan. I want these helpers to return the cast value directly, with exactly the same results for null, wrong-type and matching inputs. This is part of a small cleanup of the same pattern across the codebase.

Every getTypeX helper in SQLColumns has the same shape. If obj is null or not an instance of the target type, it bails out. Otherwise it casts obj into a local named type and returns that local. For the Array, Blob, java.sql.Date, Clob, Reader, Time, Timestamp, BigDecimal and InputStream helpers, the early exit returns null. The String helper differs: for a non-String it returns obj.toString() when obj is non-null and null otherwise. The local never gets reused or inspected, so it is only an extra line that analyzers report.

The fix is mechanical. I return the cast expression directly and leave each guard untouched, so the null, wrong-type and matching-type paths all produce the same values as before. I considered going further, for example folding the helpers into one generic method that takes a Class and uses cast(). That would change signatures and call sites across the class for little gain. It also wouldn't fit the String helper's toString fallback, so I'm leaving the structure as it is. The null check in front of instanceof is redundant, since instanceof is already false for null, but dropping it is a separate cleanup that I won't mix in here. The same inline-the-return change is being made elsewhere, for example in WorldTime, CodecHeader and PackageClassLoader, so this file just follows suit.

There's no behavioral edge case to worry about, because a cast followed by an immediate return is identical to returning the cast. A test should still pin down the contract: each helper returns the same instance for a matching object and null for null or a mismatched type. The String helper should return the original String, toString() of a non-String, and null for null. Existing callers need no changes.